The Shoutcast status text in the audio activities wraps every integer metadata field in an explicit Integer.valueOf(...) call before passing it to getString. This adds noise to already long formatting code. The same text should be built from the plain fields, so the code reads more simply.

In Audio163050 the status string is built by concatenating several getString calls. These are the online/offline status, current and unique listeners, peak listeners, max listeners and bitrate. Each numeric field on metadata is boxed by hand with Integer.valueOf before it goes into the varargs formatter. getString takes Object... format arguments, so Java autoboxing already turns an int into an Integer at the call site. The explicit calls are redundant. I'm removing them rather than changing the format strings or building the text another way, because the output must stay identical.

The fields are probably int, since Integer.valueOf is called on them. That means no overload or type changes. The same pattern appears in the sibling Audio activities, under names such as metadata or status, and they all need the same edit so they stay consistent. A test should check that the formatted status text matches what is produced today for given listener counts and bitrate.